The fourteen strata of the Abyss should each take their biome from the mod's own data files, not from anything built in code. Each of those biomes should be tagged as underground, and none of them should turn up on the islands of the archipelago. Today there is no guarantee of that, and a strata dimension can name a mod biome that has no file behind it without any error. That should be refused, the same way the game refuses a dimension that names an unknown biome. Otherwise a typo or a missing file goes unnoticed until someone explores the strata.

The strata live as dimensions under the fentetia_hole namespace. Their generators use a biome source that holds a cave biome, a band biome and a band height. In SourceBiomesStrate1's codec these are the fields caverne, bande and y_bande. I want every strata biome to be a data-pack entry that carries the c:is_underground tag. The tag is what marks a biome as belonging to a strata. It also gives me a single check for leaks: the archipelago's biome source must not return any biome with that tag. Defining the biomes in code would work, but it would bypass the data files the rest of the world already relies on, and the tag is the natural marker.

For references, the biome source's codec has to refuse a fentetia_hole biome that has no matching file, rather than quietly substituting something or deferring the error to chunk generation. This mirrors what vanilla does for dimensions. The codec probably needs to look up the name against the loaded biomes, or at least against the set of files the mod ships. I still need to check how the existing codec resolves its holders. Whatever I choose, the refusal should come from the missing biome, not from some unrelated parsing failure.

On the data side, each of the fourteen strata needs its biome file and its tag entry. The fourteen biomes must also be distinct, because the test collects them into a set. The band biome hole_paroi is shared and also appears in the codec example, so I should check whether it carries the underground tag. If it did, the shared band would count toward the set and the count might no longer line up with one biome per strata.

The test goes into MondeArchipelTest. It walks every loaded level, counts those in fentetia_hole, and expects 14. It gathers the underground-tagged biomes from their sources and expects 14 distinct ones. It asserts that the archipelago's source has none of them. Finally, it parses a source naming fentetia_hole:strate15_absente through the codec with plain JsonOps and expects a RuntimeException from getOrThrow. Since plain JsonOps carries no registry context, I need to confirm that the exception really comes from the absent biome. Otherwise the assertion would pass for the wrong reason.